When I pick an address and the check for whether the place is served fails, through a network error or a response that breaks before the serving status is read, the screen acts on the serving status left over from an earlier check. The screen can close as if the new place were served. A failed check should count the place as not served, show the "Something went wrong.." alert and keep the list open. This applies to all three address list screens.

In ActivityAddressListRestaurant, the served-area check stores servingstatus in shared preferences when the response arrives. The catch block and onErrorResponse then both branch on that preference: "0" shows the "Something went wrong.." alert, and any other value takes the else path. A network error stores nothing. An exception thrown before the writes stores nothing either. So the decision rests on whatever an earlier call left there. If that was a served place, a failed check for a new place gets passed off as served.

The fix is to write "0" to servingstatus right after the progress dialog shows and before the request goes out. Then only this check's answer can change the value. I could pass a local flag into the callbacks instead, but the other branches already read the preference. Resetting it keeps one place where the truth lives. If parsing throws after the writes, the new value stands, which is correct. ActivityAddressList and ActivityAddressListOnlineShopping do the same thing, so they need the same reset and updated comments. A test should point the service root at a port where nothing listens, trigger the check, and assert that the alert text shows and the list is not finishing.